The binding for the "my health package" list item gives callers no access to the item's action button. Code that shows, hides or wires a click on that button cannot reach it through the binding. The binding should expose the action button as a TextView alongside the other views.

ItemMyHealthPackageListBinding currently holds public final fields for the barrier, clTop, horDivider, the keyValue text views, tvTimeText and the rest. Its protected constructor takes those views and assigns them, but nothing in it represents an action button. So any fragment or adapter that wants the button has to go around the binding, probably with findViewById. Several sibling bindings have the same kind of gap, for example the physical exam appointment detail, chronic visit and queue item bindings. I'm giving each of them the same treatment so the pattern stays uniform.

The fix is a public final TextView actionButton. I'll add it as a new trailing constructor parameter and assign it in the constructor. Appending it keeps every existing argument in its current position. Because the constructor's signature changes, every subclass that calls it has to pass the extra view, and I still need to find and update those call sites. The layout also needs a matching view for the subclass to hand in. A test should inflate the item and check that actionButton is non-null and refers to the layout's button.